The remote Audio bean maps its JSON keys with an annotation imported from `mc.c_2`, a name that says nothing about what it is. The sibling remote beans are moving to the same readable annotation, and Audio should match them. Reviewers need to see at a glance which serializer field names apply. JSON key names and parsing behaviour must not change.

Today every constructor parameter of `Audio` carries `@c_2("...")`, imported from `mc.c_2`. The keys it names are `id`, `md5`, `file_name`, `title`, `duration_us`, `group_id`, `group_name`, `sample_rate`, `hot`, `file_size`, `path`, `cover_name` and `cover_md5`. Other beans in this package are switching from `mc.c_2` to Gson's `SerializedName`: `CoEffect`, `CoEffectGroup`, and `AudioGroup`, which nests a `List<Audio>`. `Audio` should follow so the whole package reads consistently. The simplest route is to swap the import and rename each annotation, keeping every string exactly as it is. I don't rename keys, because the server payload defines them. I also leave the `config.EditorConfig` import, the other imports, the class shape and the field types alone.

One edge case to keep in mind is that `path` maps to the JSON key "path", while the database table stores `relative_path`. The key mismatch between the two is unrelated to this rename, so I leave it. Whether the Gson dependency is on the classpath still needs a look. A good test deserializes a sample audio-group JSON and checks that every `Audio` field, including the nullable cover fields, is filled with the same values as before.